Each time a toggle action such as the rendering toggle gets a new model, it adds another selection listener and never removes the old one. Stale listeners stay on earlier models, keep the action alive, and can drive its checked state from a model that is no longer current. Only the current model should drive the toggle.

Right now `setModel` in `RenderingToggleAction` builds an anonymous `SingleSelectionListener<Rendering>` and adds it to the new model's rendering selection. It keeps no reference to it, so the listener can never be taken off. After a model switch, the old model still holds a listener that calls `setSelected` on this action. So a rendering change in the old model would flip the toggle even though that model is no longer the one shown. It also keeps the action reachable from every model it has ever seen.

The fix is to keep the listener in a field. Before replacing the model, I remove it from the previous model's rendering selection when that model is not null. Setting a null model then just detaches and adds nothing new. The same leak exists in the depth, algorithm, scale, labeling, aggregation and cushion toggles, so they all get the same treatment.

A test should do three things:
- Set model A, then model B.
- Change A's rendering selection and assert the toggle state does not follow it.
- Change B's selection and assert the toggle does follow it.